ConfirmOrderOptionsDialog reads its currency, order state and phone-focus flag through separate helper functions that take the arguments bundle as a parameter. That hides simple Bundle reads behind an extra layer and reads unlike ordinary fragment code. The dialog should read these values straight from its arguments, with the same behaviour as today.

Right now the dialog calls getSerializable(arguments, KEY_CURRENCY) in onCreate, getSerializable(arguments, KEY_ORDER_STATE) in onViewCreated, and getBoolean(arguments, KEY_IS_FOCUS_ON_PHONE) to decide whether to set SOFT_INPUT_STATE_ALWAYS_VISIBLE. These wrappers only pull a value by key. I plan to call getSerializable and getBoolean on the arguments Bundle itself and keep the casts to Currency and CreateOrderState. This is simpler than adding a Kotlin extension or keeping a utility whose only job is to forward the call.

The main risk is nullability. The helpers may have tolerated a missing bundle by returning null or false. A direct call does not, so a null arguments bundle would now fail, and depending on how arguments is typed it may not even compile without a non-null assertion. I need to check that the dialog is only built through a factory that always sets these keys. Bundle.getBoolean defaults to false, which probably matches the old helper. Afterwards I should look for now-unused imports of the helpers. A test should check that a dialog created with these arguments shows the given currency and order state, and that the keyboard opens only when the focus flag is true.